On the app lock settings screen, tapping the gesture password switch does nothing: it flicks and snaps back, and nothing opens. The tap should open the gesture password setup when gesture lock is off, or its check when it is on, so users can turn gesture lock on or off.

Right now the click listener on `binding.switchItem1.toggle` only reverses the toggle it just caused. That keeps the switch honest, since the gesture state is meant to change only through `onActivityResult`. But nothing is started, so that path is never reached and the feature is dead. The flip-back should stay. The click must also start the right screen: the gesture setting when `gestureOpen` is false, or the gesture check when it is true.

I will hand the toggle a `DispatchingClickListener(this, 1)`, built from the activity and the value 1, instead of writing that logic inline. The listener is meant to do the flip-back and then open the gesture setting or its check. It comes from the `androidx.navigation` package, which is unclear for this use, so I still need to confirm that it really does this. I also need to check that 1 is the request code that `onActivityResult` here handles for the gesture result, and that a cancelled result leaves the switch as it was.

A test should pin down three things. With gesture lock off, a tap leaves the switch unchecked and starts the setting screen for a result. With it on, a tap starts the check instead. A successful result then updates the switch.